In the sliding-menu list fragment, the private helper that fetches the content state has a name suggesting it changes something. It only reads the current window id and parameter from the hosting activity. Readers of the menu-click and menu-state-change logic can be misled into thinking a call alters state. The helper should be named for what it actually does, with no change in behaviour.

The private helper `updateContentState()` casts the activity context from the window controller to `MobileBankingFragmentActivity` and returns its `getContentState()` Pair. Nothing is written anywhere. Yet the callers read as if it were a mutation. On a menu item click it sits right before the check that skips reopening the same window and parameter. In the later block it sits next to the comparison against `lastWindow` that decides whether the menu state changed. That mismatch makes the flow harder to reason about, especially since `lastWindow` is a static field that really does hold state. A getter-style name that mirrors the activity's own `getContentState()` fixes this.

Because the method is private, only the two call sites in this class need updating, and there are no external references to chase. I'm keeping the cast and the return value as they are, so runtime behaviour stays the same. I'm not adding a test, because nothing behavioural changes. Compiling is the check that both call sites were renamed.